In the permission guide screen, the local count of missing permissions is spelled "advicable". That misspelling makes the code harder to read and harder to search. Rename it so it reads as "advisable" everywhere it appears in this screen. How the screen behaves should not change: the missing-permissions warning and the all-granted message must show under exactly the same conditions as they do now.

In PermissionGuideScreen, a local value counts what the user still needs to fix. It is blockingMissing, plus one when the device is on Android 12 or newer (SDK_INT >= S) and exact alarms are not allowed. The value is used in three places in this function. When it is above zero, it is passed to MissingWarning. When it equals zero, the SnSoftCard holding PermissionGuideAllGranted is shown. The problem is only the name: "advicable" is a misspelling of "advisable".

The value is a local inside one composable, so a plain rename of the declaration and its three uses is enough. Nothing else in the project can refer to it, and the expression, the comparisons and the argument to MissingWarning stay the same. I also check the nearby comments, which describe the count in words and do not use the identifier, so they need no edit. No test needs to change because behaviour stays identical. If a UI test exists, it should still show the warning when anything is missing and the all-granted card at zero, including the case where only exact alarms are denied on Android 12 or newer.